The notification fetch in the message presenter labels its third argument a sender user id, and its comment says so too. The value that goes there is a session id supplied by the caller, so callers are misled about what to pass. The name and the comment should say session id.

Today `fetchNotification(page, pageSize, sendUserId)` hands its third argument straight to `mModel.fetchNotification`. The result is unwrapped with `compatBaseResult` and handled in an `ErrorHandleObserver`. The doc comment claims the method takes a sender id instead of the cached session id. What the request really needs is the session id, with the caller supplying it rather than the presenter reading it from a cache. So I am renaming the parameter to `sessionid` and rewording the comment to say exactly that.

This is a pure rename. Java callers bind by position, so behaviour does not change and no call site breaks. I am applying the same fix to the sibling presenters whose parameters were misnamed the same way: `messagePrompt` and `fetchChannelDetail`, plus the `updatePraiseTread` methods in three presenters that build `UpdateReplyPraiseBody`. The model and contract parameter names probably deserve a look as well. A test only needs to pin down that the string given is forwarded to the model unchanged.